Call sites across the app pass bare numbers as mode arguments. Examples are the pay-password setup screen, the login flow, the photo viewer, and the order activity's invoice type check. A reader cannot tell what 1, 2 or 6 means without opening the target screen. These magic numbers should become named values so the intent is readable and mistakes are harder to make.

In QiOrderActivity, the "not pay password" dialog opens SetPassActivity with a literal 1. The order request uses `invoiceType == 0` to choose between invoice 0 and 1. The guard before attaching `generInvoiceJson()` uses `invoiceType != 0`. Nothing in these expressions says that 1 means "set pay password" or that 0 means "no invoice chosen". The same pattern repeats in many other screens. SafeActivity, for example, passes 1 and 2 to SetPassActivity for the pay and login password modes, and LoginActivity passes 6 to LoginFlowActivity.

I want named constants to live next to the code that interprets them. SetPassActivity gets TYPE_PAY_PWD and TYPE_LOGIN_PWD, and LoginFlowActivity gets LOGIN_TYPE_LOGIN. The invoice default belongs in this activity as INVOICE_TYPE_DEFAULT, since invoiceType is local state here. Each constant must keep the exact old value: 1 for the pay password, 2 for the login password, 0 for the default invoice. That keeps behavior unchanged, including the request's "invoice" field. I should check that INVOICE_TYPE_DEFAULT is used wherever invoiceType is assigned, not only in the comparisons. The natural test is the order request: with no invoice chosen it sends invoice 0 and no "list" field, and with an invoice type and a bean it sends 1 and includes "list".